In the send-place bottom sheet, the global layout listener that measures the sheet is never removed. After the height is reported, or after the subscriber goes away, it keeps firing on every layout pass. The measuring should stop once the result is delivered or the subscription is disposed.

Right now getStateObservable creates a Single that attaches an anonymous OnGlobalLayoutListener to binding.root's viewTreeObserver. It calls measureBottomSheet with the emitter on every layout pass. Only the first non-zero height reaches the subscriber, but the listener itself is never removed. So it keeps running for the life of the view, holds a reference to the emitter, and does pointless work. Because the listener is a lambda passed inline, nothing but the view tree observer holds a reference to it, and it cannot be unregistered.

I will keep the listener in a local value, and capture binding.root once so removal uses the same view. I will register the removal with emitter.setCancellable. That covers both disposal by the subscriber and the Single terminating after onSuccess, because RxJava runs the cancellable in either case. Removing the listener inside measureBottomSheet would only cover success and not early disposal. A test should check that after the Single emits or is disposed, later layout passes no longer call measureBottomSheet.